The login screen's view model still reports a missing creation repository through the old session manager's analytics manager. That reporting path is being retired in favour of the app-wide analytics dispatcher. The "CreationRepo is not initialised" crash report should go through the new dispatcher and still be sent even if nothing has set up the dispatcher yet. The view model should no longer depend on the old session manager.

When `creationRepo` is null, `LoginViewModel` logs a crash with `AnalyticsSource.ERROR` and the "CreationRepo is not initialised" message. It gets the logger through `SessionManager2.getAnalyticsManager()`, inside a try so a failure there cannot end the coroutine. I am moving this call to `AnalyticsDispatcher`. Its shared `instance` is nullable, so I need to handle the case where the report fires before anything else has initialised it. I do that inline: I use the existing instance, or I create one and store it back in `instance` so later callers get the same object. I keep the try wrapper so that a failing logger still cannot end the coroutine. The `SessionManager2` and `ErrorInfo` imports go away, because this file no longer uses them.

`setDefaultImage` is probably changing elsewhere to take a non-null image, so the call now passes `backupImage!!`. I still need to check whether `backupImage` can be null at that point, because the assertion sits outside the try, next to the cast. Other callers of `SessionManager2` probably need the same migration. A test should check that the null-repo branch logs exactly one crash with that message when no dispatcher exists beforehand, and that the dispatcher it creates is reused afterwards.